Importing or adding images in the editor is unreliable. Two pictures with the same file name, taken from different folders, end up sharing one working copy, so one silently replaces the other. A file that exists but cannot be decoded as an image crashes the edit flow instead of being reported as a failed import. Adding, importing and resetting images can also run on different threads at the same moment, which can corrupt the image lists or crash. Each image should get its own working copy, undecodable files should count as failures, and the lists should stay consistent.

Right now `createDumpFile` builds the working copy as `File(dumpFolder, file.name)` and copies over it with overwrite enabled. Two sources named, say, the same camera file name from different albums map to the same dump path, so the second copy overwrites the first. Both `CropImage` entries then point at one file. I want each call to get its own path. `File.createTempFile` in `dumpFolder` with a prefix of "dump" and a suffix of "_" plus the original name does that, and the original name, with its extension, stays at the end. The copy still uses overwrite, because the temp file already exists and is empty. `createTempFile` will not create a missing parent folder the way `copyTo` does, so I still need to check that the block just before this makes sure `dumpFolder` exists. Unique names also mean old dumps are no longer replaced by name. I should check that the dump folder is cleared somewhere.

The decode path in `initBitmapFromFileAndTake` applies `!!` to `scaledBitmap` and `result` and says outright that it throws when either is null. So a corrupt or unsupported file throws instead of failing cleanly. Whether anything catches that exception past the `FileNotFoundException` handler still needs a look. The method already returns null for a missing file, and `createDumpFile` passes that null on with `success = true`, which is wrong either way. I will return null when either bitmap is null, update the KDoc to say so, and have `createDumpFile` report `callback(false, "", null)` whenever the bitmap is null. That matches what the `FileNotFoundException` branch already sends, so callers see a single failure shape.

For the lists: the callbacks run on the IO dispatcher, and so do `importImage`'s loop and, probably, the callbacks from separate add calls. Meanwhile the reset routine clears `originPaths` and `originImages`, perhaps from another thread. `importImage` iterates `originPaths` directly while another add can append to it, which can throw a concurrent modification error. I will guard every mutation with `synchronized(this@EditImageViewModel)`, including the clears in reset. In `importImage` I will iterate a snapshot taken under that lock, instead of holding the lock for the whole loop, because the loop does slow file copies and decoding, and holding the lock would stall add and reset for all of that time. I am not switching to concurrent collections, because the paired adds to both lists need to happen together.

Alignment still holds. `importImage` appends a `CropImage` even for failures, and a decode failure now lands in that same branch with an empty path and a null bitmap. The add path still appends only on success, now to both lists at once under the lock. A reset that runs during an import can still leave later entries appended after the clear. The snapshot limits what goes wrong to that, and it no longer crashes.

Tests should pin down several things. Two sources with the same name must produce distinct dump paths and both survive. An existing file that is not an image must give a false callback with an empty path and a null bitmap, not an exception. In `importImage`, `originImages` must keep one entry per snapshot path even when some entries fail. Adding, importing and resetting at the same time must not throw.